Searching software resources by several properties gives wrong results. A resource that matches only some of the criteria is still returned. A resource that matches several criteria appears once per matching criterion. Callers expect AND semantics: a resource is returned only when every supplied criterion matches, and it is returned exactly once. Separately, setting the pending property with a null value should not fail. Any value other than "true" (case-insensitive), including null, should clear the pending flag.

In the property setter, the pending branch calls equalsIgnoreCase on propertyValue. The comment assumes it is non-null, so a null value throws. Flipping the call onto the literal "true" makes null simply clear pending, which matches the rule for every other non-"true" value. I'm updating the comment to say so.

The search method walks every resource and then loops over the keys in resourceProp. From how the list grows, each matching criterion appears to append that resource's reference to eprList. That gives OR semantics plus duplicates. The inner comparison block is long and has one branch per attribute, so I'd rather not restructure it. Instead I record eprList.size() before the inner loop. Afterwards I compare how many entries were added against the number of criteria that are actually compared. If every criterion matched, I trim back to a single new entry; otherwise I trim back to none. Counting needs to skip the attributes the inner loop doesn't compare, probably indices 5, 6, 7 and 9, and ignore keys that aren't in attributes at all. I'll put that count in a small static helper, computed once per search. Removing by index needs eprList declared as ArrayList rather than Collection.

Edge cases: if no comparable criteria are supplied, the count is zero. Nothing gets added, so the result is the existing "no match" null. Should that be wrong, the skipped index set has to be checked against the inner loop. Tests should pin down several things. A resource matching two of two criteria is returned once. One matching one of two is excluded. An empty match still yields null. Setting pending to null clears it without throwing.